The New Relic manager builds its coroutine scope and logs handler errors through helpers with unclear names, from `androidx.activity` and `kotlinx.coroutines`, that nobody can read or maintain. Errors caught by its coroutine exception handler should go through the SDK's normal error logging. Its background work should run in a plainly built coroutine scope that one failing job cannot cancel.

Today `PulsateNewRelicManager` routes handler exceptions through `h_2.g(PulsateProvider.Companion, null, 1, null, exception)`. It builds `mScope` with `o_2.c(g_2.a() + i0_2.b)`. These names come from `androidx.activity` and `kotlinx.coroutines`, and they hide what happens. The call shape, with a null message and a default mask, probably stands for a default-argument call to the provider's error logger. The scope expression probably means a supervisor job joined with the IO dispatcher. I'd rather say so directly: `PulsateProvider.logError(exception = exception)` and `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `logError` already takes a null default message and passes to `log`, which writes to logcat and, if started, to crash records.

One edge case needs care. `PulsateProvider.log` forwards to `logException`, which calls back into this manager's `caughtException`. So an error inside that path could loop, and I should check how `caughtException` handles failures. The unused imports go. A test should check that a throwing launch in `mScope` reaches `logError` and leaves sibling jobs alive. It should also check that work runs off the main thread.